The app checks named by single letters, App.p(), App.r(), App.i() and App.q(), give no clue which app of the line they stand for. Callers such as the live room player layout are hard to read and easy to get wrong. These checks should read by the app they test for, with no change in behaviour.

In the live room view, the player sizing sets flp.height to screenHeight - 20 and flp.gravity to CENTER_HORIZONTAL when App.p() is true. Otherwise it uses screenHeight and CENTER. App.p() just returns is("radio"), but nothing at the call site says so, and the comment repeats the opaque name. App.r() (is("radioVariant")) has the same problem. So do App.i() and App.q(), which only forward to isJqApp() and isYzjApp(). I will rename p and r to descriptive names and drop i and q outright, because descriptive methods for those two already exist. Adding aliases next to the old names would leave two ways to ask the same question.

Because the letter methods are deleted, every caller has to move in the same step, or the build breaks. That covers the share dialog, the address shake dialog, the Taobao helper keys and a comment in ProtocolView. In the address dialog the branch order must stay identical in both places. The letter-named checks c, f, k and m stay as they are. A test should show that the radio flavour still gets height minus 20 and horizontal-only gravity, and that the other flavours are unchanged.